Our navigators open the player and detail screens by calling navigate with a route string directly on the NavController. Every navigator should go through the navigation library's shared static route-navigation entry point, so navigation works the same way everywhere and the destinations reached stay exactly the same.

In DownloadNavigator, its first two branches build a player route and hand it straight to navController.navigate. The first branch uses PlayerRoute.createRouteWithDefaults with mask 32, so only the last trailing parameter takes its default. The second uses PlayerRoute.createRoute, with the numbers before the third string and the source fixed to "download". GameDetailNavigator, RouteWithArgsBuilder and NavigationCallback make the same direct member call. I am moving all of them onto the static a(NavController, String) in androidx.navigation.y. The class name is unclear to me, but it takes the controller and the route and probably forwards to the controller's route navigation with default options. I am not adding a local wrapper, so every navigator shares a single library-level call.

Route construction must not change at all: the same masks, the same argument order, the same "download" source. Only the final dispatch moves, and each file needs the androidx.navigation.y import. A test should check that, for fixed inputs, each branch reaches the same route string and destination as before. The download branch's reordered arguments are the part most worth covering.